The vehicle selection screen has no way to get category settings. Its view model holds use cases for vehicle types, fare estimates, pickup quotes and ETAs, but nothing for category settings. The screen needs that data so vehicle selection can reflect the configured category settings.

VehicleSelectionViewModel exposes its collaborators as public fields: requestExecutor, appPreferences, precisePickUpEstimate and others. They are probably filled in by member injection. Nothing among them loads category settings, so I am adding a public CategorySettingsFetch field named newCategorySettings next to precisePickUpEstimate and importing it from app.usecase5. I am keeping the public-field pattern instead of switching to constructor injection. The other dependencies are set this way, and changing only one would mix two styles in the same class. The import goes in with the usecase3 group, so import order is slightly off, which is harmless.

The field must not be private, or direct field assignment will fail. I still need to check that the member injector for this view model, and the module providing CategorySettingsFetch, set the new field. If they don't, it stays null. A test should build the view model through injection and assert that newCategorySettings is non-null.